Dismissing the LTE confirmation dialog from the quick settings mobile button must reliably turn LTE off, and, when "don't notify me again" is ticked, stop the dialog returning. The dismiss handling for this dialog kind should work with the object that now owns the LTE switch.

In DialogDismissListener, kind 3 casts its target to LiveUpdateHelper. It reaches the preferences through the untyped prefs field, which needs a second cast to SharedPreferences. When dontNotifyMeAgain is set, it writes SHOW_LTE_DIALOG as false. It then calls disableLte. The LTE switch now has its own class, LteEnabler, with a typed preferences field and its own disableLte. That method writes cell_on and clockwork_cell_auto_setting as 0 and then applies the false state through the registry. So the listener should cast to LteEnabler and use those members directly. Keeping the LiveUpdateHelper cast would leave the Object-to-SharedPreferences double cast in place and tie the dialog to the wrong owner. It would also likely fail with a ClassCastException once the target is an LteEnabler.

I still need to check that every place that builds this listener with kind 3 now passes an LteEnabler. Kind 3 logs no metric event, and I am keeping that. A test should check three things. With the box ticked, SHOW_LTE_DIALOG becomes false and both settings become 0. With it unticked, the preference is left alone but LTE is still disabled. The callback then receives the off text from getIndexForFlag.